The trackers (touch, text, focus and drag) do not compile against the renamed event and element models or the unified failure reporting. Elements are still built with old field names. Subclasses cannot report failures and cannot re-track a view's visibility as a receiver call. Bring the tracked-element base in line so the new view-tree analysis can attach trackers again.

Today TrackedElement keeps eventRepository private, so subclasses such as FocusListenerWrapper and TextInputTracker cannot call reportFailure on it. They are moving to reportFailure from the older onDatabaseFull and onStorageFull calls. The wrappers also call view?.trackVisibility() as an extension on a View, but the base only has trackVisibility(view: View). The UiElement it builds still uses noun, tag, type, left and top. The model is probably now using viewId, fragment, view, positionX and positionY, in line with the positionX and positionY renames in TouchTracker.

My plan is to make eventRepository protected and map the same values onto the new UiElement names. Then I add a protected View.trackVisibility() extension that delegates to the existing method. On the JVM, that extension has the same signature as trackVisibility(View), so it needs @JvmName to avoid a clash. Keeping elementRepository private is enough. A test should check that an element recorded through the extension carries the tag as fragment and the rect values as positionX, positionY, width and height.